The handwriting practice keeps listening to the event bus after its dialog window is gone, for example when the activity is torn down without the session finishing. The stale instance then reacts to later events and may try to advance with no state. It should stop receiving events once the dialog is gone.

Right now the constructor registers the instance with EventBus, and only finishSession unregisters it. The dialog is not cancelable, so the skip button is the only user path out. But the window can still go away without finishSession running, for instance when the hosting activity is destroyed. The instance then stays registered, is held by the bus, and keeps handling events. In the else branch of the handler that means calling goToNextWord(true) on a session whose resources may already be released.

I am adding an OnAttachStateChangeListener on the dialog's decor view and unregistering in onViewDetachedFromWindow. This catches every way the window disappears, not just the skip path. A dismiss listener would miss activity teardown. If finishSession also unregisters, the detach callback unregisters a second time, so I need to check that EventBus tolerates unregistering a subscriber that is not registered, or guard it. As a second guard for events that arrive mid-teardown, the else branch only advances when bitmapCache is non-null. That branch now calls goToNextWord(false) instead of true, and I need to confirm that false is the right choice for this automatic advance by reading goToNextWord's definition. I also need to update the constructor comment. A test should destroy the host while the dialog is showing, then post an event, and check that nothing is delivered and nothing crashes.